The generated view-binding classes, such as the form screen binding, call a mapping helper and lifecycle methods under single-letter names whose meaning is unclear: R on androidx.databinding.g_2, plus T, P, N, K and S. Readers cannot tell what they do, and the overrides are hard to match against the data-binding library's documented lifecycle. I want every binding class to use the library's standard, readable names, with unchanged behaviour, so the code is easier to maintain and check.

Today the public constructor builds its slot array by calling g_2.R(root, 17, null, sViewIds). The private constructor then calls T(root) and P(). N() reports pending work while mDirtyFlags is non-zero. K() only zeroes the flags, because there are no variables to bind. P() sets mDirtyFlags to 2L and then calls S(). From how they are used, these are probably the root-tag setter, invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps of the data-binding lifecycle. So I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I replace the helper call with mapBindings and import DataBindingComponent. I pass the null component with an explicit cast, probably because a bare null could match more than one mapBindings overload. I still need to check which overloads the base class has.

I could keep thin wrappers under the old names, but that keeps the unclear names alive, so I rename the overrides directly. The same edit goes into every sibling binding: scroll single-field, scroll fields, main drawer, cards, tabs and others. The comments that mention N() or K() change to the new names. Each class keeps its own values: the 17-slot count here and the initial 2L, where some siblings use 1L. A test should inflate the layout and build the binding. It should then check three things. The mapped views are not null and the root tag is cleared. hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it is true again.